Two things go wrong when calling an infused maid with the CALL key. First, when her projection is withdrawn, whatever she was holding in her main hand or wearing in an armour slot before the projection covered it is lost, and the slot ends up empty. Her own items should come back when the projection ends. Second, pressing CALL again during the cooldown restarts the cooldown, so mashing the key can keep the call locked out indefinitely. Presses that are ignored should not extend the wait. Both issues cost players items or responsiveness.

In `InfusedMaidDeploymentSystem`, `project` puts a phantom copy of the carrier into the maid's main hand, and phantom copies of the owner's worn armour into her armour slots. It calls `m_8061_` and overwrites whatever she had there. `withdraw` then sets every phantom slot to `ItemStack.f_41583_`, so her own sword or helmet is gone for good. I want each phantom to carry the stack it replaced. The simplest home for that is the phantom's own tag: `phantom` takes the covered stack and saves it under a new key next to the projection marker. On withdraw, each phantom slot is replaced by the stack read back from that tag. An empty covered stack round-trips to empty, so maids with nothing underneath behave as before. I keep this on the item rather than in a side map keyed by maid, so it survives saves and needs no cleanup.

The cooldown bug is in `call`. `LAST_CALL.put` runs before the `now - last < CALL_COOLDOWN` check, so a rejected press still stamps the time. I will read first, return early if still cooling down, and only then record `now`. The window itself stays at 10 ticks.

For tests, the existing deployment test should equip the maid with an item in the main hand and one on the head before the projecting call. After the withdrawing call it should assert those exact items are back, instead of empty slots. A new test needs presses at arbitrary tick gaps, so `pressCall` gains a tick-count overload, and the old form keeps its spacing via 11. The test presses twice 4 ticks apart (8 ticks since the accepted call) and expects the maid untouched. It then presses 2 ticks later, exactly 10, and expects her to be recalled, probably observed as removed from the level.